Alice can already pay for things from her balance with her pay password, and a wrong password is refused. Paying for a waybill that way is not covered. She picks the parcels, the address and a delivery solution on the delivery way page, confirms on the order settlement screen and pays on the pay screen. The server has to check her password, charge the shipping cost to her balance and send her to the payment success screen. This matters because shipping is the last step of her order. Any test or flow that submits a ship order must now supply the pay password.

The pay tests here cover recharges on behalf of another user, including the case where a wrong pay password is refused with the toast "支付密码错误" and alice's balance stays at 500. Nothing yet drives the shipping path. That path opens NewOrderSettleActivity with a ProcessParcelable built by the delivery way page, moves from the ordersettle_confirmpay button to NewPayActivity, and ends on PaySuccessActivity. The stub server's Ship/submitShipOrder probably needs to accept and check a payPassword and take the solution's cost from the balance. Those server and app pieces are in other files, and I still need to check them.

For the test, I'd rather not drive the delivery way page itself. I'll build the ProcessParcelable directly from real server responses. The address comes from User/deliveryAddress, and the solution comes from Ship/deliverySolution for "[O9002-0]" and country "2". The products list is left empty. This follows what the delivery way page hands over, but keeps the test focused on settlement and payment. I launch NewOrderSettleActivity with the parcel under the "ProcessParcelable" extra and tap confirm. Then I start NewPayActivity from the settlement's next started-for-result intent. That way the test covers the intent the settlement really builds, not one I write by hand.

The test should pin down three outcomes after paying with "123456". The pay activity finishes, the next screen is PaySuccessActivity, and alice's balance lands at 415, to the cent. The delta assertion guards against a silent failure where the screens move but no money moves. It also guards against charging twice. It needs new imports for the model types, the older/resultAs helpers, PaySuccessActivity and RuntimeEnvironment for the intent's context.

Because the server now wants a pay password on submitShipOrder, other callers must change too. ShipDetailTwinTest submits a ship order directly and then cancels it, so it must pass "payPassword" to "123456" or the submit will fail before the detail screen opens. Other tests that call Ship/submitShipOrder probably need the same change. I'll look for them across the suite. A refused-password case for waybills would mirror the recharge one, and I can add it later if needed.